AnimationStarter uses a raw WeakReference, which forces an unchecked cast in run() and triggers a compiler warning. The constructor parameter is also misleadingly named "factory" even though it receives the animation itself. The class should read clearly and compile without warnings, with no change in behaviour.

Right now AnimationStarter keeps the view in an untyped WeakReference. run() has to cast the result of get() to View, and it copies mAnim into a local before checking it. The constructor names its Animation argument "factory", but the value is stored and started directly, so that name is wrong. All of this is cleanup; the logic is sound. I'll make the field a WeakReference<View>, which drops the cast, rename the parameter to anim, and use mAnim directly in run(), since it is final and the local copy adds nothing.

The behaviour must not change. The animation still starts only if the view has not been collected, the animation is non-null, and the view's visibility is not GONE. That means an INVISIBLE view still gets the animation. A test should check three cases: no start after the referent is cleared, no start for a GONE view, and a start for a visible view. The MetadataLoader naming cleanup is independent of this class.